The download listener's per-chunk callback is named onStart, but it fires repeatedly with the bytes written so far, not once when the download begins. The name misleads anyone implementing the listener. It should be named for what it reports, progress, in the class and in every implementation.

Right now DownloadListener declares onPrepare, onSuccess, onStart and onError. The download coroutine calls onStart on the main thread after every buffer it writes, passing the running written total. So onStart is really a progress callback, and onPrepare already covers the "about to begin" moment. The doc comment repeats the misleading name. I am renaming the abstract method to onProgress and keeping its signature, a single Long currentSize, so the behaviour stays exactly the same. I considered adding a separate progress method and leaving onStart in place, but that would leave two callbacks with overlapping meaning.

Because the method is abstract, every subclass has to be updated at the same time or the build breaks. UpdateDialog overrides it to compute progress against the apk size, and it needs the new name. Other overrides elsewhere in the project still need a search. I also have to fix the KDoc so it describes onProgress. There is no new logic here, so the compiler is the main check. A test could confirm that onProgress receives increasing cumulative sizes before onSuccess is called.